Code across the chart package reads a setting's string key by reaching straight into the public `key` field of the `FenvoZaKey` entries. Indicator overlays, renderers and `UserSettingManager` all do this. That ties every caller to how the enum stores its key and blocks encapsulating it. All callers, including the custom line and custom mark default-seeding in `UserSettingManager`, should go through the accessor instead, with saved-setting lookups behaving exactly as before.

At present `UserSettingManager` checks `currentSettings` for `FenvoZaKey.CUSTOM_LINE.key` and `FenvoZaKey.CUSTOM_MARK.key`. When an entry is null it copies each `SettingInfo` from `ChartGlobalSetting.INSTANCE.getDefaultSettings()` into a new list and stores it under the same raw field. Twenty-two chart classes do the same direct field read in their `getKey`, `getSettingKey` or name methods: `BandChart`, `CandleRenderer`, `PivotOverlay` and others. I want the key to sit behind `getKey()` so the enum owns its representation. Every site has to move together, or any caller still touching `.key` stops compiling once the field is closed off.

The fix is a mechanical swap of `.key` for `.getKey()`. The null checks, the copy loop and the surrounding counter arithmetic all stay as they are. I also need to confirm that `getKey()` returns the same string the field held today. Otherwise persisted settings already saved under the old key would miss, and defaults would be re-seeded over user data. I'll still need to search the remaining files for leftover `.key` reads before narrowing the field's visibility. A test should pin two things. First, a settings map missing the custom line or custom mark entry gets fresh default copies under the same key. Second, an existing entry is left untouched.